ResultResolver still depends on its own callback interfaces (ResultCallback, CompletionCallback) and a PatternRule wrapper for matching. Meanwhile CodeParser now holds its host and text rules as Kotlin Regex values, so the resolver's casts no longer fit. Callers should be able to hand the resolver ordinary Kotlin function values for the result and completion callbacks. The resolver should keep parsing scanned text exactly as it does today: a "name|host:port" or "host:port" form becomes a host result, and text matching the text rule becomes a text result.

Today the constructor takes a ResultCallback and a CompletionCallback and stores them as final fields. While parsing, the resolver reads the node text through screenLayout.source.getText(). It casts parser.hostRule and parser.textRule to PatternRule before calling matches. CodeParser now declares both rules as kotlin.text.Regex, so those casts no longer line up with the fields, and the bespoke callback types are in the way of callers who just pass lambdas.

I am switching the fields and constructor parameters to Function1 and Function0, and casting the rules to Regex. Regex.matches accepts a CharSequence, so the existing calls keep their shape, including the (CharSequence) cast on parts.get(0). I considered keeping the custom interfaces and adapting lambdas into them at every call site. That only moves the glue around, so the standard function types are simpler. The text now comes from source.getRawValue() instead of getText(). I still need to confirm that accessor returns the same content, or the null and empty check in front of parsing changes meaning. Every place the stored callbacks are invoked has to move to invoke(...), which probably involves Unit. Every construction site of ResultResolver also needs a look so it passes function values.

A test should check the parsing outcomes. "host:port" yields a HostResult whose name equals its host. Text matching only the text rule yields a TextResult carrying the node's data. Empty or null raw text produces no parse. It should also check that the result callback receives the first parsed node and that the completion callback still fires.